The launch handoff block in `MainSurfaceContent` declares `showLaunchPreview` and `chatReady` as delegated `var`s that nothing ever writes to. The compiler warns about them and the `setValue` import is only there to support them. Clean this up with no change to how the launch preview or handoff behaves.

Today both flags are `var ... by remember { mutableStateOf(...) }`. `showLaunchPreview` starts as `!intentUnlockPrefilled && !contentReady` and `chatReady` starts as `false`. Their values are read once, as arguments to `LaunchContentHandoff`. Nothing in this function assigns to either delegate, so the `var` is never modified and the compiler flags it. `setValue` is imported only so those `var` delegates compile. The warning is noise and makes it look as if some local code flips these flags when none does.

I'll keep the `remember`ed `MutableState` holders, bind them with `val`, and read `.value` at the `LaunchContentHandoff` call. Then I'll drop the `setValue` import. A `val ... by` delegate would also silence the warning. Holding the state object instead keeps it ready to hand to the `Unit`-keyed `LaunchedEffect` or a callback later, if one needs to flip it. Reading `.value` during composition still subscribes to the state, so recomposition and the initial values stay the same. This is only a compile-time cleanup. A test of the launch path should still show the preview on a plain cold start and suppress it after an unlock-prefilled launch or when content is already ready.